The enum for dimension text background fill modes is called BackgroundFill2. That name says nothing about what it represents, and the "2" suffix is puzzling. Give it a descriptive name that makes clear it is the text background fill mode used by DIMTFILL. Stored values and behaviour must stay the same.

The DWG reader decodes the jogged-radius block of a dimension style. When hasFlagJ is set it reads a short and maps it to a fill mode with BackgroundFill2.fromIndex, using NoBackground as the fallback. The enum has three constants: NoBackground, a drawing-background fill, and ByVariable. The writer stores the ordinal under DIMTFILL. The only problem is the name, so I'm doing a pure rename to TextBackgroundFillMode. I'm keeping the constants, their order and fromIndex unchanged, because the writer's comment says the ordinal order is part of the stored format. Reordering or renumbering would silently change saved files.

The imports and call sites in the reader need updating, as do the DimStyleWriter signature and comment and the enum's file. Other users of BackgroundFill2 probably exist elsewhere and still need a search. Tests should check that fromIndex maps 0, 1 and 2 to the three constants in order, and that an out-of-range index returns the given fallback.